Several fragment test classes each carry their own copy of a helper that reads the texts shown in a list's rows on screen, and the copies have drifted apart. I want one shared behaviour across all these tests, so a fix or change happens in one place.

Right now TimeCardFragmentTest defines a private rows(list, text) that looks up the RecyclerView, walks its visible children and casts findViewById(text) to TextView before reading its text. NewStampingFragmentTest has an identical copy. AttendanceSubjectsFragmentTest, MyPendingRequestsFragmentTest and ApprovalPendingRequestsFragmentTest have a near copy that returns null for a row without that view. BulletinFragmentTest, SofiaFragmentTest and VistaSummaryFragmentTest hard-code the same loop for one list. The copies differ only in that null handling, which is how they drift.

Since all of these extend AppTest, I'll put a single protected rows(int list, int text) there. I'll take the null-tolerant variant because it accepts a superset of cases: where a row lacks the view, the stricter copy would throw a NullPointerException instead of adding a null. The single-list helpers become one-line delegations so their call sites stay untouched. Then the private copies go, along with the TextView, RecyclerView, ArrayList and List imports each file no longer uses. Files that still use RecyclerView or List elsewhere keep those imports. AppTest gains the RecyclerView and ArrayList imports. Existing assertions should pass unchanged as the regression check.